The alarm code in the work plan item adapter is hard to read because its local variables and parameters have misleading names. The next-state string is held in a local called `s`. The alarm helpers take plain ints but call them `strWorkingID` and `strPredictHour`, as though they were strings. Anyone tracing how a click sets or cancels a work alarm has to stop and work out what each value is. The names should say plainly that they hold the next state, the working ID and the predicted hours. Behaviour must stay exactly as it is.

When `state` is "CREATE", the click handler in this adapter disables the clicked view, builds a `LocationRequest`, and picks a next state in a local named `s`. That local starts as "ACCEPT" and becomes "DOING" for TEAM items. For TEAM items the handler also calls `setAlarm` with the parsed working ID and predicted hours. It then sends `s` through `requestWithLocation`. `setAlarm` takes ints named `strWorkingID` and `strPredictHour`, and `cancelAlarm` takes an int named `strWorkingID`. The `str` prefix fits the `String` getters on the item, but not ints that have already been parsed. `s` tells the reader nothing. The values are correct, so the only trouble is that the names don't say what they hold.

I'm renaming `s` to `nextState`, and the helper parameters to `workingId` and `predictHour`. `workingId` describes what the value is, which matters because it doubles as the `PendingIntent` request code. I thought about a broader cleanup, such as pulling the state strings into constants or merging these helpers with the near-identical scheduling code in the other adapter and the broadcast receiver. That would change structure across files and go beyond a naming fix, so I'm leaving those ideas out. The related renames elsewhere follow the same pattern: `str` to `state`, `icon` and `timer` to `workingId` and `hours` or `minutes`, `p` to `parts`, `temp` and `ts` to `position` and `coordinates`. I'll use `workingId` in those places too so the request-code parameter reads the same everywhere.

Nothing about the edge cases changes. `Integer.parseInt` still throws on a working ID or predicted-hour string that isn't an integer. `cancelAlarm` still has to build the same intent with the same request code as `setAlarm`, or the `PendingIntent` won't match and the alarm stays set. The renamed parameters are passed through unchanged, so that matching still holds. DELIVER items still move to "ACCEPT" with no alarm. I also need to check that nothing else in the class uses a variable already named `nextState` or `workingId` in the same scope.

Since the names are the only change, a test should confirm the behaviour stayed put. A TEAM item in "CREATE" should send "DOING" and schedule an alarm keyed by its working ID, predicted-hour count from now. A non-TEAM item should send "ACCEPT" with no alarm. Calling `cancelAlarm` with the same ID should remove exactly that alarm. A non-numeric ID should still throw as it does now.